The asset-loading glue in BMSEngineInterface has small single-use local variables whose only job is to hold a string for one call: the ".mp3" asset name in getFileDescription and the two bitmap error messages. They add lines without adding meaning. This is a tidy-up to make the code shorter and easier to read, with the same asset names and the same log output as before.

Right now getFileDescription builds fileName by appending ".mp3" to filename and then passes it to mAssetMgr.openFd. That's the only place it's used, and having two nearly identical names (filename and fileName) in one method invites mix-ups. The bitmap path has the same pattern in two places: a failString local holding "Couldn't find java bitmap " or "Couldn't decode java bitmap " plus the filename, logged once with tag "bmjava" and never used again. I'll inline all three at their single use site. I'll also move the note that the asset is stored as an mp3 into the comment beside the openFd call, so that fact stays documented.

Behaviour must stay exactly the same. The same string still reaches openFd inside the existing try, so the explanation that openFd throws on compressed assets, leaving loadFile uncalled, still holds. The log tag and message text are unchanged. The null-bitmap branches, the "set the return value to null" step and the else branch are untouched. No other callers are involved because the removed names were method-local. Nothing new to test. If there is existing coverage, it should still see the same asset name and the same log lines.